View models across the app import the base view model and the LiveData combine helpers from several different packages and under several names, such as combineLatest3 and combineLatest. Every screen should use one shared base class package and one combine helper name, so that callers stay consistent and easy to follow.

MatchDetailMediaViewModel extends BaseViewModel from the package `base`. It builds combinedItems by calling LiveDataKt.combineLatest3 with mediaItems, getNativeAds(), getDarkMode() and a MediaListCombiner. Other view models are inconsistent in the same way. Some take BaseViewModel from `base` and some from `viewmodel`. The combine helper is imported from `ext`, `livedata` or `extensions`, and Java callers reach it through either LiveDataExt or LiveDataKt. I am settling on ui.base.BaseViewModel and app.ext's combineWith for every call site, whether it combines two sources or three.

In this file I change only the BaseViewModel import and rename the call. The arguments and their order stay as they are, so mediaItems must still be assigned before combinedItems is built. The existing comment about a null source is still accurate. The same import and rename are needed in the Kotlin view models and in the Java ones such as PlansViewModel and TeamTabViewModel. I still need to check that the two-source and three-source combineWith overloads resolve from Java through LiveDataKt. A test should check that combinedItems emits again whenever the media, the ads or the dark-mode value changes.